ThrowableHelper calls null-check and equality helpers from a project-local app.util.kotlin.Intrinsics class. Its argument order and method names differ from the standard Kotlin runtime. The helper should use the standard Kotlin runtime's Intrinsics so that the project drops its own copy and behaves consistently with Kotlin-compiled code.

Right now the class imports app.util.kotlin.Intrinsics. It uses areEqual to match the "addSuppressed" method name, checkExpression to guard the result of getParameterTypes, and checkParameter to guard the cause and exception arguments of addSuppressed. The local helpers take the label first and the value second. The kotlin.jvm.internal.Intrinsics API takes the value first and the label second, and its methods are named checkNotNullExpressionValue and checkNotNullParameter. So swapping the import alone is not enough. Each call has to be renamed and have its arguments reordered, or the labels would be passed as the values being checked. areEqual has the same shape in both, so it stays as is.

The label strings ("getParameterTypes(...)", "cause", "exception") stay the same, so any failure message probably reads alike. I still need to check that the Kotlin stdlib is a compile dependency. Other callers of the local Intrinsics also probably need the same migration before that class can be removed. A test should pass null for cause or exception and assert that the standard null-parameter exception names the right parameter. It should also confirm that a normal call still attaches the suppressed exception.